The settings collector in the EPUB viewer listens to the analytics holder's general settings flow, but page scrolling should follow capture-mode changes. It should react to the capture-mode flow and still apply only the latest value on the main thread.

Right now `SettingsCollector.collect()` runs `collectLatest` on `analyticsHolder.settingsFlow`. For each value it switches to `Dispatchers.Main`, builds `PageScrollUpdater(fragment, value)` and calls `update()`. That listens to the wrong source, so I switch it to `captureModeFlow`. I keep `collectLatest` because the comment relies on it: a newer value cancels an unfinished update.

Across the package, the updater and collector classes are being reshaped into suspend function types. They take an extra constructor argument, passed as `null`, whose purpose is unclear, and callers cast and invoke them directly, as with `HighlightItemUpdater` and `FirstContentHandler`. I could keep an `update()` method on `PageScrollUpdater` alone, but I follow the same shape. Inside `withContext` I construct it with the extra `null`, cast it to `suspend CoroutineScope.() -> Unit`, invoke it with the current scope, and import `CoroutineScope`. The cast is only checked at runtime, so `PageScrollUpdater` must actually implement that type or it throws `ClassCastException`. I still need to confirm that in its own file.

A test should check three things. Capture-mode emissions drive the update. The work runs on Main. When two values arrive in quick succession, only the last one is applied.